Every share screen and share dialog fetches its WeChat thumbnail the same way: turn the share-icon address into a URL, download and decode it, and log and carry on with no image if anything fails. That block is copied everywhere. I want this behaviour in one place, so every share path handles a bad or missing icon identically.

Right now this activity's share runnable builds a new URL from getShare_icon() and passes it to BitmapUtils.decodeUrl inside a nested try/catch. Any exception is logged through LogUtils.log and bitmap stays null. The other detail activities and share dialogs repeat the same block, but they log through LogUtils.e. I plan to add a String-taking helper to BitmapUtils, marked @JvmStatic so the Java callers can use it. It will build the URL, call decodeUrl, and on any Exception log with LogUtils.e and return null. I am leaving decodeUrl itself alone because it declares IOException, and other callers may still want the exception. That means this screen now logs at error level, which is a small deliberate change.

A null or malformed icon string fails inside URL construction. A network failure fails inside openStream. Both cases still end as a null thumbnail, so the outer try and the rest of the share message stay the same. After the swap I have to drop the java.net.URL import wherever nothing else uses it. In the files where the import stays, I still need to check whether it is used. A test should cover a null string, a malformed string and an unreachable address, each returning null, and a valid image returning a bitmap.